The JSON mapper for GiftCertificateRequest, and its siblings such as DiscountRequest, CustomerPaymentInstrumentRequest and ProductDetailsLink, call the Jackson streaming parser and generator through one-letter methods like e(), b(), c(), f() and a(...). Nobody can tell from reading them what the mappers do, and they only make sense against a renamed copy of the Jackson API. The mappers should use Jackson's ordinary public method names, so they read plainly, build against the standard library, and can be reviewed and kept up to date.

Today parse() gets the current token through e() and moves forward with b(). If the input is not a JSON object, it calls c() to skip it and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name with f(), moves to the value, hands off to parseField, then calls c() again. parseField only recognises "gift_certificate_code" and reads it with a((String) null). serialize() wraps the output in c() and d() when writeStartAndEnd is true, and writes the code with a(name, value) only when it is non-null. From how the calls are used, the one-letter names map onto getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(String) on the parser, and writeStartObject, writeEndObject and writeStringField on the generator. I'll switch to those names and keep the control flow as it is.

The behaviour has to stay the same. Non-object input still returns null after skipping. Unknown names are still ignored, and the loop's skipChildren call still clears any nested value that was not consumed. A null code is still left out, so an empty object is a valid result. I won't refactor the loop or add handling for null fields at the same time. The aim is a rename with no change in meaning.

The same rename has to go through the other mappers. In DiscountRequest, p() most likely becomes getValueAsDouble and the numeric a(...) becomes writeNumberField, so there the overload has to be resolved by type. Every a(...) overload needs the same check before it is renamed. The build also has to point at a Jackson core library that really has these names.

A round-trip test should check that a code survives serialize then parse, that a null code gives an empty object, that non-object input returns null, and that unknown fields are skipped.